The add-user operation in AddUserServlet prepares a CallableStatement on the shared connection and never closes it. Every request, whether it succeeds, returns early or throws, leaves an open cursor behind. Over time this can exhaust database resources. The statement should always be released when the request finishes.

Right now the servlet builds the PL/SQL block and calls this.conn.prepareCall. It then fills a Blob from the JSON payload, runs the statement, and either returns early or calls BAAS.Response.onSuccess. Any exception falls to the outer catch, which logs it and sends a server error. Nothing on any of these paths closes stmt, so each call leaks a statement on this.conn. The early return inside the block makes this worse, because a close placed at the end of the block would be skipped.

I'll wrap the prepareCall in a try-with-resources block that covers everything up to the success response. That way stmt is closed on normal completion, on the early return, and when an exception goes to the existing catch. I'm choosing this over a finally block with a null check because it is simpler. The Blob made with createBlob is also never freed, which probably deserves a follow-up. I'm keeping the indentation as it is to keep the change small. A test should check that the statement is closed both on success and on the early-return path.